The PriviTix presenter still calls the old data API names for fetching the centre's children and rooms. Those endpoints are being renamed across the app, so this screen has to use the current API methods to keep loading the children and room lists. Its room-loading entry point should also get a clearer name.

PriviTixPresenter builds a UsersCheckedCallback for the children list and a RoomListCallback for rooms. It then calls dataApi.getUserList and dataApi.getRoomList with the centre id, user id and token from SessionPrefs. The data API is being brought in line with the backend naming, and other screens are already moving to methods like getDevMilestones, getCustomTag and getTags. So I need to switch these two calls to getChildren and getCentreRooms. The arguments and callbacks stay as they are, and only the interface method names change. I'm also renaming getRooms to loadRooms. A "get" name that returns void and enqueues a request reads like a getter, and "load" matches loadBookings elsewhere.

Every caller of getRooms(activity, isShowFocus) now has to call loadRooms instead. I probably need to search the views and activities for these calls. I also need to check that the dataApi interface really declares getChildren and getCentreRooms with the same parameter order and return types as before. A test should confirm that both calls still pass centre id, user id and token in that order, and that the same callbacks receive the results.